When the sliding-up panel is resized with an animation, the height always starts from zero instead of the panel's current height. The panel visibly collapses and regrows on every resize. It should animate smoothly from its present height to the target.

In SlidingUpPanelResizeAnimation, applyTransformation interpolates the height as (mTo - mFrom) * interpolatedTime + mFrom, then pushes it to setPanelHeight and calls requestLayout. The constructor stores the layout, mTo and the duration, but it never assigns mFrom. The field stays 0, so every resize animation begins at zero height. The existing comment even admits this. That is the cause of the jump.

The simplest fix is to capture layout.getPanelHeight() in the constructor. Reading it lazily on the first frame is an option, but the construction-time value is what callers expect, and the interpolation formula stays the same. Shrinking works too, since mTo - mFrom goes negative. If the current height already equals mTo, the animation is a no-op. The comment needs rewording to match.

A test should build the animation with a layout at some nonzero height and a target of 200. It should check that time 0 yields the starting height and time 1 yields 200. A second case with a start of 0 should check that time 0.5 gives 100.